The bookmark screen's state names no longer say what the state is for, and that makes the code easy to misread. The view model field that holds the URL waiting to be opened is called titleState. The coroutine that passes that URL to T() calls its delegate urlToCopy and describes itself as copying. Other view model fields, bookmarkState and selectedState, actually carry navigation and share-intent data. I want every name and comment to describe the real role: a pending URL to open, a navigation event, and a share intent. Behaviour must not change.

Today ClipboardCopySuspend holds a delegate named $urlToCopy$delegate. Its n method reads that value, casts it to String and passes it with the context to j0.i_2.T. It then writes an empty string into the view model's titleState through k(null, ""). Elsewhere ShareActionHandler case 0 writes the incoming string into that same titleState. So the field is really a pending-URL-to-open slot, not a title, and the "copies" wording in the class doc is misleading. The same kind of mismatch runs through the view model: bookmarkState is the navigation target and selectedState holds the share Intent.

I am renaming the view model fields as a group: titleState/titleFlow become openUrlState/openUrlFlow, bookmarkState/bookmarkStateFlow become navigationState/navigationFlow, and selectedState/selectedFlow become shareIntentState/shareIntentFlow. Every reader then has to follow: ShareActionHandler, BookmarkStateUpdater, StateResetSuspend (whose own fields become $navigation$delegate and $navController), and this class. Here that means the constructor parameter, the field, the copy in b(), and the comments. I am keeping the class name ClipboardCopySuspend even though it is now inaccurate. Renaming it would touch every place that constructs it, which probably lives in composable code I still need to check. I would rather keep this a pure field rename.

The semantics must stay exactly the same. The URL is read before the reset. A null delegate value still passes through the String cast to T. The state resets to "" rather than null, which matches its initial L.b("") value. A test should pin down that, after the coroutine runs, T receives the delegate's value and openUrlState holds "". A second test should cover ShareActionHandler case 0 writing into openUrlState, so that a missed rename shows up.